In ParamSettingFragment, the array of settings titles is held in a variable called `taa`, and that name says nothing about what it holds. Next to `titleArray` and `iconArray` it makes the setup loop harder to read. The variable should have a clear, descriptive name, and the behaviour must not change.

The fragment reads `R.array.params_settings_array` twice. `titleArray` is a TypedArray that gives each entry's string resource id, and `taa` is a String[] that is used only for its length, to bound the loop that inflates `item_param_set` rows. The name `taa` is unclear, and a reader has to check the comment to know why the same array is loaded twice. I'm renaming it to `titleStrings` so it pairs plainly with `titleArray` and states what it contains. I'm not merging the two reads into one, because the TypedArray and the String[] serve different purposes and that would be more than a naming cleanup.

This is a rename only. The declaration and the loop bound `titleStrings.length` both change, and any other use of the variable later in the method still needs a check so nothing still refers to `taa`. The rows produced and their count stay the same, so the existing screen behaviour is all a test needs to keep.